The tab-switch handler for the purple tab indicator clutters its animation code with explicit float casts on the screen-width arithmetic for the second and third tabs. This noise makes the indicator positions harder to read and draws redundant-cast warnings. The indicator should still slide to one third and two thirds of the screen width, with the positioning expressions written plainly.

Today, when tab 1 or tab 2 is selected, the handler colours that tab purple1. It builds a TranslateAnimation from mCurrentCheckedRadioLeft to w_screen times 1/3 or 2/3, wraps it in an AnimationSet with fill before and after and a 100 ms duration, and then stores that target in mCurrentCheckedRadioLeft. Every target is written as (float) w_screen * n / 3. That cast only pays off if w_screen is an integer. If w_screen is already a floating-point value, the cast does nothing and only adds noise. So I want to write the expressions as plain w_screen * 1 / 3 and w_screen * 2 / 3, both in the animation call and in the stored left position.

The catch is the type of w_screen. Before relying on this, I need to check its declaration and wherever it is assigned, probably from the display metrics. If it is an int, dropping the cast turns these into integer divisions that truncate. The indicator would then land up to a pixel short, so in that case the type has to be floating point. Other tabs and other places that use w_screen the same way should get the same look. A test should check that after tapping each tab, mCurrentCheckedRadioLeft equals the exact fraction of the screen width.